After someone posts a paragraph review, the count bubbles on the reading page keep showing the old numbers. The paragraph just commented on still shows, say, 3 instead of 4 until the chapter is reopened. Posting a review should update the counts for that chapter right away in any reader showing it, so the page reflects what the user just did.

Right now observeReviewCounts fetches a chapter's counts once. It caches the Deferred in reviewCountDeferred per chapter index, and applyReviewCounts patches the laid-out pages. Nothing clears that cache when a review is posted, so the stale result is reused. The review view model holds no reference to a reader view model, but the registry reviewCounts already keys the live readers. So I'm adding a top-level refreshReviewCounts(chapter) that walks those readers, snapshotted under the lock. It skips readers whose book's bookUrl differs and drops the cached Deferred under syncLock. If the current text chapter is that chapter, it fetches again at once and launches applyReviewCounts on the reader's scope. Readers showing another chapter just refetch lazily when they get there. Missing bookSource or book means nothing to fetch.

ReviewViewModelShared.reply calls it with the current chapter before its own reload. The test should post a reply on paragraph 3 of chapter 0 and wait for the bubbles to go from 1,2,3 to 1,2,4 without reopening.